The model classes for schedule and session entries carry a lot of hand-written accessors, including duplicate short-named setters (setId, setNumber, setCt, setPID and so on) that mirror the real property setters. We want these models to expose only one setter per property, named after the field. The XML handlers also decode feed text through several differently named DeviceInfo helpers (normalize, clean, sanitizeString), which makes it hard to tell what each one does. The schedule feed must keep filling every schedule and session field with the same decoded values as today.

Today the schedule handler, on each closing element, keeps the raw text for the reflective setter and runs the rest through DeviceInfo.normalize. It then dispatches on the tag name. Inside schedule data it calls short alias setters such as setId, setCt, setPID, setSID, setR, setO, setPscus, setPsct, setP2x, setPams, setPpdf and setPct. Inside session data it calls setId, setNumber, setName, setTimeStart, setTimeEnd, setTimeStartUT and setTimeEndUT. In SessionData each of those aliases is a second hand-written method that writes the same field as the canonical setter: setNumber writes sessionNumber, just like setSessionNumber. The aliases only exist so the handler can use names that match the XML tags.

I'm replacing the hand-written getters and setters in SessionData with Lombok's @Data. Lombok generates one accessor pair per field, named from the field, so sessionID gives setSessionID and sessionTimeStartUnixTime gives setSessionTimeStartUnixTime. The aliases go away. I could keep them by writing them by hand beside @Data, but that would keep the duplication this cleanup is meant to remove. So the handler has to call the canonical names. The schedule side gets the same treatment: setScheduleID, setChangeToken, setSchedulePresentationID, setSchedulePresenterID, setSchedulePresenterRole, setSchedulePresenterOrder, setPresentationSlidesChangeUnixStamp, setPresentationSlidesChangeToken, setPresentation2xSize, setPresentationAudioMP3Segments, setPresentationPdf and setPresentationChangeToken. Calls that already match a field-derived name stay as they are, for example setC, setPresentationSlideCount, setChangeToken on the session, and setSsLabel. I still need to check every renamed setter against the actual field names in the schedule model. If a field is spelled differently, Lombok will generate a different name and the build will fail.

At the same point I'm moving the text decoding onto a single DeviceInfo.decodeBase64. The task, poster-notes and container handlers currently use clean or sanitizeString, and this handler uses normalize. Those three names are probably just variants of the same decoding, but I'll confirm that by reading them before I collapse them. Otherwise some feeds could start getting different text. The split stays as it is: the dedicated setters get the decoded string, and the reflective setter further down still gets rawString. The comment describing that split stays accurate.

The edge case I worry about is the reflective fallback. If it builds a setter name from the tag and looks it up on the model, it might have been resolving aliases like setCt or setPID for tags that no dedicated branch handles. Every tag that used an alias does have an explicit branch here, so the fallback shouldn't reach them. Still, I'll look at how it resolves names, and at any other callers of the removed aliases, such as DAOs, adapters or other parsers. Lombok's @Data also adds equals, hashCode and toString to SessionData. I need to check that nothing relies on identity equality, for example sessions held in sets or compared as list items.

A test should parse a small schedule feed with encoded text covering every renamed tag: id, ct, pID, sID, r, o, pscus, psct, p2x, pams, ppdf and pct for schedules, and id, number, name, timeStart, timeEnd, timeStartUT and timeEndUT for sessions. It should check that each canonical getter returns the decoded value. It should also confirm that a field handled only by the reflective path still receives the raw text.